The order list adapter sets the visibility of its three order-state views with bare integers, 0 and 4, and relies on comments to say that these mean visible and invisible. That is easy to misread and fragile to maintain. The adapter should name its visibility states directly in code, with no change to how rows behave or look.

In getView of ListViewOrderAdapter, ivOrderState, tvOrderState and tvOrderStateDetail are first reset to 0, which is View.VISIBLE. This matters because a recycled row may have been hidden before. The final else branch, taken for a status not matched by P, S, K/H, C or R, sets the same three views to 4, which is View.INVISIBLE. The row therefore keeps its space but shows no state. Comments currently explain those numbers. I will use View.VISIBLE and View.INVISIBLE in their place and shorten the comments so they keep only the intent: the reset on recycle, and keeping the layout space. View is very likely already imported, since getView works with Views, so no new import should be needed. I am not using View.GONE. That would collapse the row's space and change the layout, and this is a readability cleanup only. The same kind of cleanup is happening in other files, for example RESULT_CANCELED and Context.LAYOUT_INFLATER_SERVICE.

The constant values match the literals, so behaviour is unchanged. A test should still pin it down. A row with an unknown status should leave all three state views INVISIBLE, not GONE. When that same convertView is then reused for a known status such as "R", all three views should be VISIBLE again and show the refund text.